Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, reading the latest toast, opening an activity, posting JSON to the test backend, laying out a list and fetching one of its rows. The copies have already drifted apart (for example, whether the main looper is idled before a toast is read). I want these helpers defined once in the common test base so every test uses the same version. The home screen tests must keep working and keep checking exactly what they check now.

The home screen test class defines two private static helpers. `text(activity, id)` reads a TextView's text. `row(rv, position)` calls `scrollToPosition`, idles the main looper for 100 ms through ShadowLooper, and returns the item view of the view holder at that position. The menu, recommend and news tests all go through `row`, and `waitForText` goes through `text`.

The shared base, AppTestCase, is gaining `text(Activity, int)` and `row(RecyclerView, int)` as protected static methods, along with `open`, `toast`, `post` and `laidOut`. Its `text` does exactly what the private copy here does, so I can delete the local one and `waitForText` will resolve to the inherited method. `row` is different. A private static method with the same signature as an inherited protected static one narrows access, and Java rejects that, so this file stops compiling unless I change it.

The code gives me two ways out. One is to drop the local `row` and use the base's version. That version only measures and lays the list out at 1080 by 1920 and looks up the holder; it never scrolls and never idles the looper. The home page's menu grid and lists probably sit inside a scrolling page or a paging layout, and the tests click menu positions 3 and 4. Those positions may have no bound holder unless the list is scrolled first. Switching would risk null holders or clicks on the wrong item, which would change what the test exercises. So I keep the scroll-and-idle behaviour and rename the local helper to `scrolledTo`. The new name also says what it does, which sets it apart from the base's `row`. Every call site in the menu test and in `recommendAndNewsListsOpenTheirRows` changes to the new name. The arguments and the assertions stay the same.

Edge cases are few. The inherited `text` has the same cast and `toString`, so nothing changes there. The base's `toast` idles the main looper before reading, but this file does not seem to use a toast helper, so that difference should not matter here. Other test classes carry the same kind of duplicates: the city change test has its own `text`, the account test base has its own `open`, `text` and `toast`, and the lists test base has its own `toast`, `post`, `laidOut` and `row`. They need the same clean-up, and any of them that kept a private helper matching an inherited signature would hit the same compile error. Callers of the lists base's old `post(path, json)` also need a look, because the shared one takes a full URL and returns the reply.

No new test is needed. The existing home tests should compile and pass unchanged, and that pins down the point: the login redirect from menu item 0, the ticket URL with the token, the snow and bind-phone URLs from item 3, the building page from item 4, and the recommend and news rows all still resolve through a scrolled-to row.